The per-method enter/exit tracing calls still go through QualityState, while the rest of the project is moving to a differently named tracer. They should all use the new tracer so traces stay consistent. Closing a layout-params registration also needs a clearly typed owner to detach from.

Right now close() in ActionMenuView$LayoutParams brackets its body with QualityState.enter(39433) and QualityState.exit(39433). Under the lock, an already-closed instance takes an early exit and returns. Otherwise it sets closed, detaches from its owner, and nulls presenter and closeAction. The same enter/exit pattern runs through ActionMenuView, ActivityLifecycle, ActivityLifecycle$1 and the OverflowMenuButton. So this is a mechanical switch to MethodTracer that keeps every numeric id as it is, and I do it across all those files together so nothing still points at QualityState.

I also need a small nested interface, LayoutParamsOwner, with a single remove(ActionMenuView$LayoutParams) method. It describes what a registration detaches from. It is narrower than tying the registration to a concrete owner class. The delicate parts are the early returns and throw paths: each must still emit exactly one exit, and that includes the closed-twice branch. A test should close a registration twice and check that the owner's remove is called only once. It should also check that enter and exit stay balanced on both paths.